The mixin classes, starting with the crushing wheel controller mixin, spell out full package paths at nearly every use of Minecraft, NeoForge, Create and standard Java types. Examples include java.util.Optional<net.minecraft.world.item.crafting.RecipeHolder<…>> and net.minecraft.world.item.ItemStack over and over. That makes the aggregate crushing logic hard to read and review, and it hides the real behaviour in noise. The mixins should read like normal Java, with short type names. Runtime behaviour, injection targets and outputs must stay exactly the same.

Right now the crushing wheel mixin shadows `inventory` as a fully qualified ProcessingInventory and `findRecipe()` as a fully qualified Optional of RecipeHolder of StandardProcessingRecipe of RecipeWrapper. Its HEAD injection into `applyRecipe` works the same way. It reads the aggregate count from slot 0 and rolls the recipe once per represented item. It merges results through AggregateTransportHelper.areItemsEqual and scales the crafting remainder by the total count. It then fills slots from index 1 onward. All of that logic is sound. The trouble is that every local, loop variable and generic argument carries its whole package path, so a single declaration runs across most of a line. The comments explaining the rolling and merging rules get lost between them.

The cause is purely presentational. Nothing is broken functionally. The aim is to move these names into import statements: ProcessingInventory, StandardProcessingRecipe, ArrayList, List, Optional, ItemStack, RecipeHolder, Level and RecipeWrapper, plus AggregateTransportHelper from our own package root. Then the body can use simple names. I'd rather use imports than introduce `var`. Explicit types like List<ItemStack> and StandardProcessingRecipe<RecipeWrapper> document what the merge loop is working with, which matters in code that reasons about component counts versus stack counts.

The main thing to check is that the mixin contract does not shift. For the @Shadow field and abstract method, Mixin matches on name and descriptor. An import changes nothing in the compiled signature, so findRecipe and inventory still bind to the same targets. The @Inject on `applyRecipe` uses only a method name, so it is unaffected. I also need to confirm that no simple name clashes with something already imported or nested. ItemStack, Level and List are the usual suspects, and List in particular must resolve to java.util.List. The existing imports here are AggregateComponent, the CrushingWheelControllerBlockEntity, BlockEntity and the Mixin annotations, so I don't expect collisions. The compiler will catch any ambiguity anyway.

The same cleanup belongs in the other mixins that use this style, so the package stays consistent. That covers the fan processing mixin, the goggle overlay renderer mixin, the default dispense behaviour mixin and probably others. One trap is in the fan mixin. Its @Inject `method` string holds a full JVM descriptor with slash-separated class names. That string must stay untouched because it is data, not a type reference. Only the Java type references, such as the parameter types and the @Mixin value class literal, can be shortened. In the goggle mixin, the MixinExtras @Local annotation can be imported as well. Its meaning comes from the annotation type, not from how the name is written.

Some edge cases need care while editing. The merge loop falls back to `existing.getCount()` when no aggregate component is present. The remainder path uses ItemStack.isSameItemSameComponents rather than the helper. Both must come through character-for-character apart from the qualifiers, so I'll avoid touching any expression beyond replacing qualified names. The `input != null` check, the `recipe.isPresent() && level != null` guard and the `slotIndex < inventory.getSlots()` bound stay exactly as they are.

For verification, a clean build is the first gate. The mixin config should apply without warnings about missing shadow targets or failed injections. A behavioural test should then pin down that a bundled input still yields one roll per represented item, with merged results carrying the summed count. It should also check that a crafting remainder comes out scaled by the total count, and that output beyond the inventory's last slot is still handled as before. The same spot checks apply to fan-processing timing and to dispensing a bundle with a count above one. They confirm the other mixins kept their behaviour too.